In the settings screen, the field that holds the push registration listener is called settingsHelper. The injector that fills it uses the same name for its provider, in the constructor, in the static factory and in injectMembers. The name describes something the object is not. Anyone reading the notifications toggle handler, or the injection code, has to look up the type to learn that the call goes to push registration. I want the field and everything wired to it named after what it actually is. Behaviour, injection order and the public signatures' parameter types must stay exactly as they are.

Right now SettingsFragment declares a PushRegistrationListener field named settingsHelper. When the notifications switch changes, the handler calls appConfig.setNotificationsEnabled(enabled) and then settingsHelper.setNotificationsEnabled(enabled). SettingsFragmentMembersInjector mirrors that name. It keeps a Provider<PushRegistrationListener> called settingsHelperProvider and accepts it as the last parameter of both the constructor and the static create factory. It asserts that provider is non-null and, in injectMembers, assigns settingsHelperProvider.get() to instance.settingsHelper. That assignment is the last one, after purchaseManager.

The only problem is naming. The name is probably left over from an earlier helper class. It hides that this dependency is the push registration listener. The rename is purely mechanical: the type stays PushRegistrationListener, and only the identifier changes to pushRegistrationListener. The provider becomes pushRegistrationListenerProvider, following the same field-plus-Provider convention as the other five providers in the injector.

I could rename just the fragment field and leave the injector's provider name alone, since the injector's parameter names don't affect callers. But the injector assigns to the field by name, so it must change anyway. A half-renamed provider would leave the same confusion in the injection code. I'll rename the private field, the constructor parameter, the assert, the create parameter and the forwarded argument together. Parameter position stays sixth and the types don't change, so any component code calling create positionally keeps compiling. Java callers can't pass parameters by name, so the parameter rename is invisible to them.

The field itself is package-private, so anything else in the package that reads settingsHelper directly will break at compile time. I still need to search the project for other references to the old field or provider name, such as tests or other injectors. The compiler will flag the field access, but a string-based reference, such as reflection or a ProGuard keep rule naming the field, would not be caught. That is worth a quick grep. The null check remains an assert, so as before it only fires with assertions enabled, and I'm not changing that here.

For testing, a test should build the injector with mock providers, call injectMembers on a fresh SettingsFragment, and check that pushRegistrationListener holds the listener returned by the sixth provider. It should also check that the other five fields are still set from their providers. A second check should flip the notifications switch and verify that setNotificationsEnabled reaches both the app configuration and the push registration listener with the same value, so the handler still does what it did before.